The provider methods wrap each module call in an explicit cast to the declared return type, and their doc comments describe that cast failing at runtime. The casts should go, so that a type mismatch between module and provider shows up when compiling, not when running.

Right now provide in CheckoutFlowServiceProvider passes its five dependencies to module.provideFeedRepository, runs the result through Preconditions.checkNotNull, and casts it to MelbeBexStatisticsSource. The doc comment says that cast fails at runtime for any other type. If provideFeedRepository already declares MelbeBexStatisticsSource or a subtype as its return type, which I still need to confirm, the cast adds nothing. Worse, it would hide a future change to that return type until runtime. Preconditions.checkNotNull probably returns the same type it is given, so the value can be returned directly. The null check and the order of the arguments stay exactly as they are. I am dropping the cast rather than keeping it as a guard, because a compile error is the earlier and clearer failure.

The doc sentence about the runtime cast failure has to go too, or it describes behaviour that no longer exists. The same pattern runs through the sibling providers and factories, including OrderServiceProvider, LoyaltyServiceProvider, ApiComponentFactory, RepositoryFactory and others, so I am changing them together. Where a module method actually returns a wider type, removing the cast will stop the build. That case needs its own look, not a cast put back. A test should pin down that provide still throws on a null module result and returns the module's object unchanged.